The integration tests that need a logged-on JavaFX client each repeat the same start-up sequence. DmsExplorerIT and DmsMirrorsIT both set the auto-login properties for the administrator, boot the client CDI container, start FX, fire the startup event and log in on the FX thread. DmsMirrorsIT also keeps its own timed polling helper. Because of this duplication the two tests can drift apart and new ITs tend to copy the block again. I want one shared way to start and log on the client, and one shared timed wait, so these ITs stay consistent and short.

In DmsExplorerIT, openTemplatesScreen does several things in order. It sets RalvanexUtilConfig.AUTO_LOGIN, AUTO_LOGIN_USER and AUTO_LOGIN_PASSWORD to DeployedServer.ADMIN and ADMIN_PASSWORD. It calls DeployedServer.bootClientCdi, starts Fx, disables implicit exit and fires a JvmStartupEvent. Then, inside Fx.run, it calls UserContext.login before loading DmsTemplates.fxml. DmsMirrorsIT.logOn has the same sequence, except that its Fx.run block only logs in. The duplicated part is everything up to and including the login.

I'll move that sequence into DeployedServer as logOnClient. DeployedServer already owns bootClientCdi and the admin credentials, so it is the natural home. Each test then calls it first. In DmsExplorerIT, the remaining Fx.run only loads the screen and builds the stage, which puts the login and the screen load in two separate FX runs. That should be harmless, since Fx.run probably completes before returning, but it needs a check. The now-unused imports go: RalvanexUtilConfig and JvmStartupEvent here, and Fx, JvmStartupEvent and Platform in DmsMirrorsIT. UserContext may still be imported in both files, so that also needs a look. I'll keep logOnClient package-private, matching bootClientCdi.

DmsMirrorsIT's private await(seconds, condition) duplicates DeployedServer.await, which is fixed at 10 seconds. I'll add an await(int seconds, Check) overload and have the old one delegate to it with 10. The mirror test's 30- and 10-second waits then call the shared overload. No new test is needed. The existing ITs should pass unchanged: the explorer should still open logged in, and the mirror timeouts should behave as before.